The shared click listener that serves the send-progress, help and purchase screens is hard to read and maintain. It dispatches on bare numbers, its constructor argument is named `i`, and each branch holds unused locals and null checks that pull in the Kotlin runtime for no benefit. The contact-support email intent also spells out Android action and extra keys as raw strings. The constants in the help and purchase fragments are both named `INIT_MARKER`, which hides what they are for. I want this cleaned up so each route is self-describing, with exactly the same behaviour on every button.

Right now `FragmentClickListener` takes a fragment and an int and switches on the literals 0 and 1, with everything else falling to a default. Case 0 casts to `SendProgressFragment` and dismisses it. Case 1 casts to `HelpFragment` and starts an email chooser. The default casts to `PurchaseFragment` and dismisses it. Each branch also assigns a constant to an unused local `i` and calls `Intrinsics.checkNotNullParameter` with "this$0". The callers pass `this`, so that check can never fail and only adds a `kotlin.jvm.internal` import. The numbers 0 and 1 mean nothing unless you go and read the other classes.

I'll switch on the named constants instead. `SendProgressFragment.REQUEST_CANCEL` is already referenced, and the comment says it is 0. `HelpFragment`'s value becomes `REQUEST_CONTACT`. Case labels need compile-time constants, so I still need to confirm that `REQUEST_CANCEL` is declared `static final int` with a literal initializer. For the same reason, `HelpFragment`'s renamed constant has to stay a plain `public static final int`.

`PurchaseFragment`'s constant becomes `REQUEST_CLOSE`, still 2. I'm not adding a case for it. Purchase stays in the default branch, which keeps today's catch-all behaviour for any unknown code. That means the value never appears as a case label, and the rename is only about clarity at the call site. Both fragments' `onViewCreated` calls need updating to the new names, and the constructor parameter becomes `requestCode`. I'll drop the dead locals and the `Intrinsics` calls. A null fragment would still fail at the dismiss or startActivity call, so dropping the check changes no visible outcome. For the email intent, `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold the same strings as the current literals. The recipient array, the subject, the empty body, the `message/rfc822` type and the chooser title stay the same.

A test should check the routing: code 0 dismisses the progress dialog, code 1 launches a chooser wrapping an ACTION_SEND intent with the same extras and type, and code 2 dismisses the purchase dialog. That locks in the behaviour across the renames.